The movement dialog templates pass a bare `2` as the alignment argument whenever they create a right-aligned text field, such as date, quantity, unit price, gross amount and net amount. Nothing at the call site says what `2` means, so a reader has to dig into the helper to learn that it makes the field right-aligned. The wanted outcome is that every right-aligned field in the asset in/out template, and the same fields in the sibling templates, says so by name. The rendered PDFs must look exactly as they do today.

In `AssetInOutDialogTemplate`, both the AssetIn and AssetOut branches build their forms through `iTextHelper.createTextField(name, value, alignment, llx, lly, urx, ury)`. The third argument is a raw integer. The fields meant to be right-aligned pass `2`: `dateField`, `quantityField`, `unitPriceField`, `grossField` and `netAmountField`. Text fields like `typeOverrideField`, `currencyField` and `cashPostingField` pass `0`. The coordinates and values are fine. The problem is only that the `2` is a magic number and its meaning is lost at every call.

The number matches iText's quadding convention for form fields, where 0 is left, 1 is centre and 2 is right. `com.lowagie.text.pdf.PdfFormField` already exposes these as `Q_LEFT`, `Q_CENTER` and `Q_RIGHT`. I'll check that `createTextField` really hands the argument through to the field's alignment or quadding unchanged. If it did some other mapping, the name would mislead. Assuming it does pass it through, `PdfFormField.Q_RIGHT` equals the current literal, so each replacement is textually clearer and changes nothing in the generated PDF.

One option the code suggests is a local constant in this class, or one in the helper. That would only add another name for something the library already names, and it would have to be repeated or shared across every template. Another option is an enum parameter on `createTextField`. That would change the helper's signature and every caller across the project for no behavioural gain. Using the library constant directly keeps the helper untouched and needs only an import of `PdfFormField` in each template.

I'm keeping the scope deliberately narrow. The `0` arguments could equally become `Q_LEFT`, but I'm leaving them as they are for now. This change is about the right-aligned fields, and I'm not touching the left ones here. I'm also not changing which fields are right-aligned. In the asset templates `cashPostingField` stays at `0`, even though `BuySellDialogTemplate` passes `2` for its cash posting. Making them consistent would be a visible layout change and belongs in its own discussion. The `createTable` calls take their own numeric arguments, and those are left alone as well.

The same pattern appears in the sibling templates in this package. `BuySellDialogTemplate`, `MiscDialogTemplate` and `SplitConsolidDialogTemplate` all pass `2` for dates, amounts, ratios and the split's cash-fraction and per-share fields. They get the same substitution and import so the package reads uniformly. Any other caller of `createTextField` elsewhere in the project probably uses the same convention and should be searched for and updated the same way. In this file the edits are the five right-aligned fields in each of the AssetIn and AssetOut branches, plus the import.

Because the constant's value equals the old literal, a test should pin down that nothing moved. I'd generate an AssetIn and an AssetOut dialog PDF and read back the AcroForm. Each of `dateField`, `quantityField`, `unitPriceField`, `grossField` and `netAmountField` should have a quadding of right. `typeOverrideField`, `currencyField` and `cashPostingField` should stay left. A quick comparison of field rectangles and values against output generated before the edit would further confirm that the layout is untouched.